The master class sort exercise view no longer builds against the current fill-blank widgets. It still configures its blank stem and option panel through property-style assignments and a `bindEntity` call. The widgets now take these settings through plain setter methods and bind exercise data through `bindData`. Please bring the sort view in line with those APIs so the module compiles again. Its behaviour must stay the same: binding, blank cancel and select toggling on pause and resume, and the completion listener that moves the exercise to the user stage.

Today `createViews` in the sort view builds a `MasterClassExerciseFillBlankStemView`. It binds it with `bindEntity`, then assigns `blankCancelable` and `onOptionCompleteListener` as if they were properties. The `FillBlankOptionView` gets `blankSelectListener` the same way, and `pauseView`/`resumeView` toggle `blankCancelable` and `blankSelectable` by assignment. The stem view exposes `setBlankCancelable` as a plain Kotlin function. Kotlin gives no property syntax for a Kotlin class's setter-style function, so these assignments don't resolve. The row classes bind through the `ExerciseItem` chain, which ends in `bindData`. `bindEntity` belongs to `OralExerciseView`, the page-hosted exercise views like this sort view itself, not the stem row.

The fix is to call `bindData`, `setBlankCancelable`, `setOnOptionCompleteListener`, `setBlankSelectListener` and `setBlankSelectable` directly. The spell and match views get the same treatment, so all three stay consistent. I could instead add Kotlin properties to the widgets. But the widgets already expose setters, and other callers probably use them, so adapting the callers touches less. The values passed stay exactly as they are: true in `pauseView`, false in `resumeView`, and true at creation for the sort stem. I'm not changing what those flags mean here. The `onBlankCancelListener` assignment stays as it is, but the stem view has a `setOnBlankCancelListener` function, so I need to check that the assignment still resolves.

A test should pin down a few things. After `bindEntity` with non-empty chunks, the stem view is added to `stemViewList` and is `stemViewOperable`. Completing the options through the stem's listener moves `currentStage` from Option to User. Pause and resume flip the cancelable and selectable flags on the stem and option panel as before.